StageEventCollector, which turns a stage's upload states into view-state updates and navigation, still calls the old APIs. It uses ServiceLocator for stage repositories, `isProcessing` on updateViewState, the view model's own navHostController, and the BaseError.NetworkError and CommonError names. The rest of the SDK is moving to AppComponent use cases, the shared BaseViewModel navHostController, `isLoading`, and the renamed BaseError.Network and BaseError.Common types. The collector needs to build against these again and should keep its behaviour. It should also stop being part of the SDK's public surface.

Right now the collector handles three cases. On DataState.Loading it marks the view as processing. On DataState.Success it casts the data to String and stores it as a Document or ProofOfAddress result. Document front results go through ServiceLocator.getStageRepository() and proof of address through ServiceLocator.getStageService(). It then clears processing and navigates. For the document front, the next screen depends on two things: isTwoSided with a DISK image source goes to the back guidance screen, isTwoSided alone goes to the back scanner, and anything else goes to the next stage through StageNavigator. On DataState.Error, a network error becomes a Connectivity error with the fixed "No internet connection, please try again" message, and every other error is passed through unchanged.

The surrounding code has already moved on, which is why this class breaks. ViewModelLaunchCoroutine, ImagePreviewViewModel and ImageFromDiskViewModel now get their repositories through AppComponent.*StageUseCases(). They navigate with BaseViewModel.navHostController, pass `isLoading` to updateViewState, and use BaseError.Network and BaseError.Common. I'll follow the same pattern. The document front result goes through AppComponent.documentStageUseCases().updateResult. Proof of address goes through AppComponent.stageUseCases().updateResult. All four navigation calls take BaseViewModel.navHostController instead of viewModel.navHostController. I could leave viewModel.navHostController in place as a forwarding property, but the sibling files already read the shared controller directly, so the collector should too. The other classes in this migration are also becoming `internal`, so I'll mark this one `internal` to match.

The logic itself stays as it is. The `as String` casts remain and will still throw on any other data type, as the existing comment says. Stages other than DOCUMENT_FRONT and PROOF_OF_ADDRESS still store nothing. Loading is cleared before navigation in the success branch, and in both error branches. The branching on isTwoSided and resultImageSource doesn't change. Both error branches should still clear loading as well as set the error.

Any other callers of updateViewState(isProcessing = …) or the old error names probably need the same rename; I'll check for them. Tests should pin several things. A Loading state should set isLoading to true. A Success on DOCUMENT_FRONT should record a Document result in the document use case and then go to the back guidance screen when the source is DISK and two-sided, to the back scanner when only two-sided, and otherwise to the next stage. A Success on PROOF_OF_ADDRESS should record the ProofOfAddress result. A BaseError.Network should come out as BaseError.Common with the Connectivity code and that exact message. Any other error should come through as is, with isLoading false.